The wheel picker misbehaves in three ways. Its custom XML attributes, such as the selected, unselected and first text colours, are ignored. It can crash when styling rows that are not laid out. After new data is set, the reported selection still points at the old index. The picker should honour its attributes, style only the rows that exist, and report the top item as selected after a data reset.

In readAttributes, the TypedArray comes from R.styleable.RecycleListView, but every lookup uses WheelRecyclerView_* indices such as WheelRecyclerView_selectTextColor. Those indices belong to a different styleable array, so the values read probably don't match the attributes the user set, and the defaults or wrong entries win. I'll obtain the array with R.styleable.WheelRecyclerView so the indices line up. In the row-styling loop, layoutManager.findViewByPosition can return null when a position isn't currently laid out. That can happen near the ends of the list or right after notifyDataSetChanged. The cast result is then dereferenced. Skipping a null row with continue is enough, because the remaining rows can still be styled independently.

The data setter scrolls to position 0, but its comment says selectIndex is left alone. That makes the selection getter disagree with what is on screen, and it can point past the end of a shorter list. I'll reset selectIndex to 0 next to scrollToPosition(0) and update the comment. Tests should check three things: custom colours set in XML are applied, styling a short or just-reset list doesn't throw, and setting new data reports index 0.